The control-layer listeners and managers report results through ControlCallbackBean using bare integer codes: 0 for success, -100 for an exception, -101 for a failure, -102 for missing data, and -1 for a disconnected device. These numbers are repeated by hand in many files, so their meaning is easy to misread and easy to get wrong. Every call site should use one shared, named set of status codes, with the values callers see today unchanged.

In InstalledAppsListener the result codes are integer literals. A null or empty app list reports -102. A failure to format an icon URL reports -100, and the loop still ends with a code 0 report that carries the list. onGetDeviceAppListFail reports -100. The same literals appear in DeviceInfoListener, DeviceStatusListener, DeviceFeatureListener, RemoteControlManager, ScreenShotListener and SearchDeviceManager, and callers have to remember what each number means.

I'll point every call site at named constants in the shared ResponseEvent holder: CONTROL_STATUS_SUCCESS, CONTROL_STATUS_EXCEPTION, CONTROL_STATUS_FAIL, CONTROL_STATUS_DATA_NULL and DEVICE_DISCONNECT. A private enum or constants in each file would also remove the literals, but the codes cross module boundaries through ControlCallbackBean, so one shared definition is better. Plain integer constants also leave the bean's code field and the lambda signatures as they are. I'll only swap the values. The extra -100 report inside the icon loop stays as it is, and so do the order of calls and the null checks. The comments that quote numbers still match, as long as the constants keep those values.

The main risk is a mismatch: for example, if CONTROL_STATUS_DATA_NULL does not equal -102, callers that compare against the number will break without any error. I still need to check ResponseEvent's definitions, and search the other call sites for leftover literals. A test should check that each constant equals its old value. It should also check that an empty app list gives the data-null code, and that onGetDeviceAppListFail gives the exception code.